The flight search filter in the flights list is harder to read than it should be. It declares two vaguely named locals, airportId and airportId2, fills them with the arrival and departure airport codes, and then copies them into better-named variables just before the match check. This redundancy obscures which airport is which and invites mistakes when someone edits the filter. I want the filter cleaned up so the naming is clear, with search results exactly as they are now.

In Filter, two locals named airportId and airportId2 are declared at the top and reassigned for each flight. Each gets either the lowercased mId of mArrivalAirport or mDepartureAirport, or a " " placeholder when the airport or its id is null. Inside the loop they are then copied into arrivalAirportId and departureAirportId, and only those copies take part in the big contains check. The copies add nothing. The vague original names are where confusion comes in, because "airportId2" says nothing about departure. I am renaming the outer declarations to arrivalAirportId and departureAirportId, assigning them directly in the existing null checks, and dropping the two copy statements. The condition already uses those names, so it can stay untouched.

An alternative is to keep the copies and just delete the outer variables by declaring inline with a ternary, like airlineId does. That would be a bigger reshape, though, and would separate the explanatory comment about the " " placeholder from its branch. Keeping the if/else keeps that comment accurate. Behaviour must not change. Null airports still map to " ", which never matches because whitespace queries return early, and the query is still compared in lowercase. A test should pin down that searching by arrival or departure code still matches, and that flights with a null airport or null id neither crash nor match.